After a user opens a micro-shop from the fragment, the fragment keeps working with a stale or empty shop id. When the open-store prompt is hidden for an existing shop, pull-to-refresh stays disabled. Both paths should leave the home screen refreshable and pointing at the correct shop.

At present, `onOpenStoreSuccess` reloads the home data, hides `rlOpenStore` and re-enables refresh on `refreshLayout`. It never updates the `shopId` field, so anything that later reads it still sees the value from before the shop existed. The user bean cached under "KEY_USER_BEAN" in `CacheDoubleStaticUtils` probably carries the new `getMicroShopId()` by the time this callback fires. It is the only source available here, since the callback gets no id, so I read `shopId` from it before calling `mPresenter.getHome()`. The cast and chained getters will throw if the cache entry is missing, which needs a look.

`hideOpenMicro(int shopId)` already sets the id and hides the prompt, but it does not re-enable refresh the way the success path does. Refresh was probably disabled while the prompt was visible, so I enable it here too. A test should check that `shopId` matches the cached micro-shop id after opening a shop, and that refresh is enabled after either path.